The sale state carries fields that nothing relies on any more: a copy of the last discounted total and the customer's privilege cards as they came with the customer's info. They are still written or cleared but lead nowhere, so readers cannot tell which value is authoritative. The sale state should hold only what checkout actually uses.

In SellingData, `totalAmount` is set in SellingManager during payable-amount calculation, from `discountResult.getTotalAmountWithoutPassDiscount()`. That same value already lives in a local that the prepay and coupon arithmetic uses, so the field is only an echo of it. `privilegeCards`, a list of CustomerPrivilegeCardDto, is only nulled when the sale resets. Working code uses `selectedPrivilegeCards`, whose first card applies. A leftover field like this invites someone to read a value that may be stale, for example a total from an earlier discount pass. Keeping the fields and wiring them up properly would add a second source of truth for no caller. Deleting them is cleaner.

So I drop both fields and the CustomerPrivilegeCardDto import. In SellingManager I remove the assignment to `sellingData.totalAmount` and the line that clears `privilegeCards`. The local `totalAmount` and the prepay subtraction stay as they are. Other dead state is going at the same time, such as `customerChanged` and `RamStatic.pendingSaleItems`. Before deleting, I still need a look across the project for any reader of these fields, including serialization of SellingData, since it implements Serializable. A test should pin down that the payable amount after prepay and coupon deductions is unchanged, and that resetting a sale still clears `selectedPrivilegeCards`.